Three problems on the home screen. When the new to-do style home page is on, the first tab and the title bar above it still say "information" when they should say "to-do" (待办). A scanned survey QR code with extra parameters after the survey id does not open the survey. Refreshing the message icon can fail before the menu exists.

The tab titles array always starts with login_tab_infomation. That is wrong once desktopViewModel.isIndexStyleV2Enabled() is true, because the first tab then hosts the upcoming dashboard. The simplest fix is to overwrite the first entry with login_tab_upcoming after the array is built. That covers both branches, with and without the address-book tab, without duplicating them. The title bar probably reads from the same array, so a test can check that titleView shows "待办" after sign-in. The scan handler matches "qid=(.*)". That greedy group swallows anything after the id, such as "1&from=app", and the survey then probably fails to open. Restricting the group to digits keeps just the id. A test should scan a link with a trailing parameter and expect SurveyDetailsActivity.

refreshMsgMenuIcon calls menu.findItem directly. It can probably run before the options menu is created, while menu is still null. It already returns early when the item is missing, so returning early when menu is null fits the same style.